The shared resource-ID class lacks entries for many strings and styles the app uses. These include the download dialog's missing-content and file-missing messages, the quit confirmation texts, booking buttons, page and menu titles, and the guide and header styles. Code that needs these cannot refer to them through the class the rest of the app uses. Every one of these should be reachable there by a clear name.

StyleRes is an abstract holder of public static int resource IDs, ending today with styleLz at 2131755105. DownloadDialog already calls context.getString with StyleRes.missingContent when the URL or path is null, and with StyleRes.fileMissing when the file is absent or its size differs. Neither field exists in StyleRes yet, and the other dialogs need the same kind of lookup. So I am adding one descriptively named field per resource: remainCount, missingContent, fileMissing, the download, quit, booking and ldf titles and messages, guideMenu and closeMenu, and the style entries from styleNoMp3Files through styleGuideTitle. I keep the file's existing layout of one blank-line-separated field each. I am adding to this class rather than reaching for the raw numbers at call sites so the code reads the same way everywhere.

The risky part is the values. The numbers are not consecutive: 2131755041 and 2131755046 through 2131755051 are skipped, for example. Each value has to match the packaged resource table exactly, and I still need to check that against the resource declarations. A wrong ID would show the wrong text, or probably throw a not-found error at runtime. A test should resolve each new constant through getString or the style lookup and compare it with the expected resource. It should also check that none of the new values collides with an existing field in this class.